The permission helpers used by the date and profile fragment extensions are bare top-level functions, `hasPermissions` and `isGranted`. The names say little about what they do, and call sites give no hint of where the functions live. This matters most for `isGranted`, which really means "every result in the array is granted". The checks should sit together behind one clearly named owner, so the permission-request code reads plainly and stays consistent across fragments.

Right now `requestDateMediaPermissions`, `requestDateMediaPermissionsAlt` and `onDatePermissionsResult` call the unqualified `hasPermissions(lifecycleActivity, ...)` and `isGranted(*grantResults)`. The profile extensions do the same for their media, audio and camera flows. `isGranted` is vague because it takes a vararg of results, and the grant callbacks should only fire when all of them pass. I'm going to group these under a `PermissionHelper` object. I'll keep `hasPermissions` as the name and rename `isGranted` to `allGranted` so the semantics are stated at the call site. Qualifying calls with the object name is better than adding imports, because every use then shows where the check comes from. I'm leaving the request codes and callback wiring alone.

Both the date file and the profile file have to switch over together, otherwise the old top-level names won't resolve. I still need to search for any other caller of the old functions before removing them. A test should pin down that `allGranted` is false when any entry is denied. I should also check how it treats an empty array, which can come back when a request is interrupted. The intent is that an empty result should not count as success, and I need to confirm the implementation actually behaves that way.